The one-shot flag that decides whether the next screen's onResume tries an interstitial ad is named as if it were about a daily reward: isDailyRewardShown and setDailyRewardShown. It has nothing to do with daily rewards. Screens set it before launching another screen, or on leaving a painting, so that the next onResume attempts one interstitial. The name misleads anyone reading the ad logic, and the comments repeat the wrong meaning. I want the flag named for what it does across every screen that sets or reads it, with behaviour unchanged.

In this featured-content screen the flag is set in three places. openPaintingDirect sets it true when RateEnable is on and the user is neither VIP nor ad-free, and false otherwise. openPainting clears it. The static launch method sets it true so the new activity's onResume takes the interstitial branch once. onResume reads it, clears it at once, and then picks the "quitshoppingmall" or "entercollection" placement. Every one of these uses is about scheduling an interstitial. The "daily reward" name is simply wrong. The log lines in SvgActivity already call it "setShowInterstitial", which shows how people think of the flag.

I'll rename the accessor pair to isShowInterstitial and setShowInterstitial, not add a second flag and keep the old one. Two flags would invite drift, and no caller uses the old name with a reward meaning. This is a pure rename. Each call keeps the same argument and the same place, including the clear-before-check order that makes the flag one-shot. The comment in the click handler that talks about the "daily reward flag" gets the new wording. The same rename goes through MainActivity, FavCategoryActivity, SettingActivity, HomeThemeActivity, ShareActivity and SvgActivity, along with the comments that mention the old name. The getter and setter in AppDataManager change together with their callers. If the value is persisted under a preference key, I need to check that key stays the same, so that a stored value is still read after an upgrade.

No behaviour should change, so the tests are about equivalence. Setting the flag and then resuming a screen should attempt at most one interstitial. A second resume should attempt none. VIP and ad-free users should still skip the ad. A build with no remaining references to the old accessor names confirms the rename is complete.